Job 71 says customer service can be reached two ways: through the customer-service row and through the contact screen. The settings test proves both copy the WeChat id. What it never proves is that users can actually reach the contact screen. It builds the screen straight from its renrevel://contact link. Separately, it checks that 联系我们 opens the contact page URL, but not what that page contains. The test should show the real path: 联系我们 opens the contact page, and that page links to the contact screen.

Right now customerServiceCopiesTheWechatId does three things. It opens the customer-service dialog and checks the clipboard gets "renrevel_kefu". It builds ContactActivity directly from a renrevel://contact intent and checks the copy and the WeChat launch. Only at the end does it click R.id.contact and compare the url query parameter of the started web intent with Api.Endpoints.getContactUrl(). Nothing ties the last step to the middle one. The contact screen could be unreachable and the test would still pass, because it never looks inside the page 联系我们 loads.

I'll move the 联系我们 click ahead of building ContactActivity, so the test reads as the user's path. After checking the started intent's url parameter, I'll fetch the page at getContactUrl() with a plain URL stream, decode it as UTF-8, and assert that it contains an anchor to renrevel://contact labelled 客服微信. I could drive a real WebView to follow the link, but that is heavy and brittle under Robolectric. Checking the served markup, then building the activity from that same link, covers the chain at lower cost. The exact-string match is strict about attribute quoting. That is acceptable because the server page is under our control, though whoever serves that page probably needs to look at it and make sure the anchor appears in exactly that form.

I'll also reword the Job 71 doc comment to say the contact screen is linked from 联系我们. The ContactActivity assertions stay as they are: the clipboard is cleared before the copy is checked, and the ok button should start the com.tencent.mm package.